The call-blocking screen picks its layout, icons and titles by hard-coded numeric resource IDs. Those numbers are easily broken when resources are added or reordered, and they give no hint of what they refer to. The screen should refer to its layout, drawables and strings by name, so that it keeps showing the right content as resources change and so that the code can be read and reviewed.

Right now CallBlockingFragment passes 2130968607 to the AbstractCallManagerFragment constructor as its layout. The branch in the update logic that depends on unsubcribe calls setImageResource and setText with literals such as 2130837661 and 2131231085. These values only match the resources by chance of the current build's ID assignment. If a resource is added or removed, the screen could quietly show the wrong icon or title, and nothing would fail. The fix is to import the app's R class and use R.layout.fragment_callmanager_callblocking, R.drawable.call_blocking_none, R.drawable.callmanager_blocking_active, R.string.call_blocking_title_none and R.string.call_blocking_title_active. Other ways are possible, such as looking names up with getIdentifier at runtime or pulling the numbers out into local constants. Both keep the fragility or add lookup cost, whereas R fields are checked when the code is compiled.

The surrounding logic stays as it is, including which views are shown or hidden in each branch. The same literal-ID pattern appears in DialBlockingFragment, CallForwardingItem, InfoFragment and the $$ViewInjector classes, which pass literal view IDs to findRequiredView, so those should be converted together. The active-state drawable is shared with the dial blocking screen. A test should inflate the fragment in both states and check that the title text and icon resource match the named resources. The build itself confirms that every name exists.